The Facebook sign-in code treats the login screen and the profile screen as the same kind of listener. The profile screen has to handle "email not shared" even though it never asks for it. The login screen is tied to a FragmentActivity. A cancelled or failed login wipes the session that is already open. A newly created presenter also does not become the shared one.

Each screen should get only the answers that fit it, and a cancel or error should leave the current session alone.

Today `FacebookPresenter.view` is typed as `FacebookSessionListener`, which carries both `onFacebookSessionOpened` and `onFacebookEmailPermissionMissing`. `FacebookView` extends it and returns a `FragmentActivity`. `ProfileFragment` implements `FacebookCallbacks`, and `create` simply forwards to `newInstance`. `FacebookLoginCallback` does the presenter's job itself. It stores `currentSession` before checking permissions, so a login that denied the email still becomes the session. It also sets `currentSession` to null on cancel or error.

I want to split the two roles. `FacebookView` becomes the login screen's own contract, with an `Activity` plus both answers. `FacebookSessionListener` becomes the profile contract, with the token plus `closeFacebookSession`. The presenter then holds either kind, so `view` becomes `Any?`. The presenter itself stores the token and dispatches by type, rather than the callback reaching into `view`. I considered a common supertype, but it would put back the method the profile screen should not have to implement.

`create` should record the new presenter as the shared `instance`, and `newInstance` should go through it. The callback only asks the presenter to act. A denied email no longer stores a session, and cancel and error do nothing. `ProfileFragment` has to switch interfaces. Other implementers and callers of `FacebookCallbacks` probably need a look too.

Tests should pin these down:
- A denied email leaves `currentSession` untouched and reaches only a `FacebookView`.
- Cancel and error keep an existing session.
- Both kinds of view get the token.
- `create` sets `instance`.